When the 3DS2 service registers the American Express and Discover directory servers, each is given a CA certificate entry that is just an empty string. Whatever later reads those certificates gets a blank entry that is not a certificate at all. These two servers should be registered with no bogus certificate entries, so that certificate handling for them behaves the same way as for a server with no certificates configured.

Right now, in UsdkThreeDS2ServiceImpl, the American Express directory server and the Discover one (discoverCa) each get one item added to getCaCertificatesPem(). That item is built from a long chain of "" literals joined with +, so it is only an empty string. The list is not empty, but its only element is not a usable PEM. Any code that parses or validates those certificates probably either fails on the blank input or silently treats it as something it is not. The other registrations, such as mastercardCa and jcbCa, build their DirectoryServer objects in the same way, and nothing in this code needs a placeholder entry.

The simplest fix is to drop both add calls. Those two servers then go into directoryServers with whatever the constructor sets for the certificate list, which is probably an empty list. I could filter blank strings out inside DirectoryServer, but that would hide the mistake rather than remove it. I still need to check that the code reading getCaCertificatesPem copes with an empty list, for example by not indexing the first element. A test should confirm that neither server's list contains a blank entry, and that lookups of these two servers by ID still work.